RippleProperty keeps a second, private reference to its Ajx3RippleView, alongside the view BaseProperty already holds. The two fields duplicate state and could drift. The property class should work through the base class's single, correctly typed view reference, with the same behaviour for every attribute.

Right now RippleProperty extends the raw BaseProperty. It passes the view to super and also stores it in its own final field, mRippleView. That field is used for gradientColor and for the start, pause, resume and cancel actions. The copy exists only because the raw base type would hand back a plain view, with no ripple-specific methods to call. Nothing here shows its declaration, but BaseProperty is probably generic over the view type and exposes mView. So I can declare RippleProperty as extending BaseProperty<Ajx3RippleView>, drop the extra field and the assignment in the constructor, and call setGradientColor, start, pause, resume and cancel on mView. That beats a cast at each call site and avoids keeping two references in step.

Behaviour should not change. super.updateAttribute still runs first, a null gradientColor is still passed through as null and other values become String.valueOf(value), and unknown keys still fall through to default. I still need to confirm that mView is set from the constructor argument and is visible to subclasses. A test should check that each key reaches the right method on the view and that a null colour is forwarded as null.